The onboarding header's callback is declared as taking a consent UI event, while what it deals with is probably a plain true/false choice. This mismatch misleads callers and can only surface as a cast failure when the callback runs. The header should declare a callback that takes a Boolean.

`OnboardingHeader` keeps `modifier`, `changed` and an `onAction` field typed `Function1<ConsentUiEvent, Unit>`. Its constructor accepts `Function1<? super ConsentUiEvent, Unit>` and casts it to that field type. Generics are erased, so that cast never fails when the header is built. A wrongly typed lambda passes through silently and breaks only when the header later invokes it. The value the header hands to the callback is probably a Boolean, as with a toggle or accept/decline, so the declared type is what is wrong here, not the lambda callers pass in. I could instead wrap the Boolean in a `ConsentUiEvent` at the call site, but that would invent an event the rest of the flow probably doesn't expect.

I'll change the field, the constructor parameter and the cast together so the three stay consistent, and leave `modifier` and `changed` as they are. This fits the wider effort to make declared types match what actually flows through the onboarding screens. The code that constructs the header and any place that reads `onAction` still need a look, to confirm they pass and receive a Boolean. A test should build the header with a Boolean lambda, trigger both the true and the false path, and check that the value arrives unchanged without any cast error.